In AmoNote, element types are compared against bare integers: 1, 2, 3 and 4 in the switch that resolves a note's inner element id, and 2 when choosing the attachment path. This makes the code hard to read and easy to get wrong. The comparisons should use the named element-type constants the model classes already define, with behaviour left unchanged.

AmoNote works out which local record a note belongs to by switching on element_type. Contact (1) and company (3) both resolve through getContact().getInnerId. Lead (2) goes through getLead() and task (4) through getTask(). If el_id is not positive, or the type matches no case, _element_id keeps its old value. The attachment code picks ATTACHMENT_LEAD_PATH only when element_type is 2. These raw numbers repeat values that AmoContact.TYPE_CONTACT, AmoContact.TYPE_COMPANY, AmoLead.TYPE_LEAD and AmoTask.TYPE_TASK already name. AmoModel already returns AmoLead.TYPE_LEAD for leads.

I'll replace each literal with the matching constant. The grouping of contact and company stays the same, and so does the silent fall-through for unlisted types. Java switch cases need compile-time constants, so I should confirm these are static final ints. Before swapping them in, I'll also check they really equal 1, 2, 3 and 4. The same clean-up applies to AmoAccount, AmoSystemContact, AmoContact, AmoCustomFieldValue and AmoModel. A test should check that each element type still resolves through the right helper and that only leads get the lead attachment path.